The alert status report can end up blank after a reload, or briefly show rows that then vanish, because old rows are cleared only after the new request has gone out. Reloading should clear the old rows first and then show fresh results reliably.

Right now `loadData` in AlertStatusFragment calls `getViewModel().loadAlertStatusSummary(...)` with the date range and `typeIds`, and only afterwards empties the table adapter and the recycler adapter. Results come back through the observer set up in `observeViewModel`. If that observer fires before `loadData` returns, for example from a cached or synchronous emission, the fresh rows are added and then the clearing wipes them. The report then sits empty until something reloads it.

The simplest fix is to reverse the order. I clear both adapters, with their null checks, and only then start the load. That way anything the observer delivers always lands in empty adapters. I'd rather not add guards in the observer, because reordering fixes the cause directly. The other report fragments share this `loadData` pattern, so they get the same reordering, and those whose comments describe the order have them updated to match. A test should pin down that calling `loadData` clears the adapters before the view model's load is called, and that rows delivered immediately by the observer are still there afterwards.